The predicate helper for the app tiles and aerial films won't build. It casts to entry and film type names that don't resolve in source. It should use the real nested types of `AppAdapter` and `AerialPlayer`, so the project compiles and the tile and film filtering behaves as before.

This predicate class switches on `$r8$classId`:
- Case 0 matches an item whose component's `flattenToShortString()` is in a captured set.
- Case 1 checks a film against the player's cache.
- A later case walks `appAdapter.items` looking for a matching `pkg`.

Every entry and film cast names `AppAdapter$Entry` or `AerialPlayer$Film`. In Java source, a nested class is reached with a dot. `AppAdapter` now declares `Entry` as a static nested class, and `AerialPlayer` declares `Film` the same way. So those dollar names don't resolve, and the casts fail to compile.

I could add top-level classes with those dollar names. But the objects in `items` and the film lists are the nested types, so the casts would fail at runtime. I'll use `AppAdapter.Entry` and `AerialPlayer.Film` and leave the logic itself alone.

The sibling helpers make the same casts and need the same fix. That covers the comparator, the click and long-click listeners, the label function and the dialog handler. The checks worth pinning are:
- The project compiles.
- Case 0 accepts an entry whose short component string is in the set and rejects one that isn't.
- The package case returns true as soon as any item's `pkg` equals the one asked for.